Several Robolectric test classes each advance the main looper's clock in their own way. Two keep an identical private `idle(millis)` helper, and others inline the same looper call. The duplication should go: every game test should move time the same way, through the helpers they already share for reading screens.

Today MemoryChallengeTest carries a private static `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. FocusChallengeTest has an identical copy. TictacTest and TimeChallengeTest write out the same call inline, with 500 and 4000 ms. These tests already statically import `text`, and all but TictacTest also `next`, from the package-private `Screens` class, so that class is the obvious single home. Putting a base class under the tests would also work, but it would bring in inheritance just for one static method, while a static import matches how the other helpers are already used.

I move `idle` into `Screens`, which picks up the `Looper` and `Duration` imports. Then I delete the private copies and their now-unused imports here and in FocusChallengeTest. I also replace the inline calls in the other two tests. The `shadowOf` static import stays where other shadow calls still need it. Nothing about behaviour should change. The existing timing-based tests, such as the 4000 ms timeout ending the time challenge, should pass exactly as before.